Every Robolectric activity test class declares its own identical private helper for building a launch Intent with string extras, and some also copy other shared pieces such as a picker routine or a PNG byte table. I want one shared copy of these so the tests stay consistent and are easier to maintain.

In FriendsTest a private static intent(Class, String...) builds an Intent against RuntimeEnvironment.getApplication() and puts the varargs in as key/value pairs. RunOrganizationTest, OrganizationsTest, OrdersTest, MeTest, ActivityBrowsingTest and LaunchActivityTest each hold a word-for-word copy. LaunchActivityTest also keeps its own pickTime and PNG bytes. The tests already share the Host helper for click, settle and returnTo, so the intent builder belongs there as a static, and each test picks it up through a static import. That way the call sites stay as they are. A common base class is the other option, but it would add inheritance for nothing.

In FriendsTest the copy can go. RuntimeEnvironment is then unused and its import should go too. I still need to check that android.content.Intent is used elsewhere in the file before deleting that import. The moved helper has to keep the same pairing. Extras come in key, value order, and an odd count would still overrun the array. The existing tests cover it, since every launch goes through it.